The router test for the change-reservation POST compares its Authorization header with a fresh call to KapiAccountRepository.getAuthorizationHeader(). The header includes the second it was made in, so the test fails whenever the two calls fall in different seconds. It needs to check only the part that stays the same: the signed-in client.

Right now the test builds the CHANGE_RESERVATION request through OeWebViewRouter.Builder. It then asserts that the Authorization header equals "Basic " plus a second call to KapiAccountRepository.getAuthorizationHeader(). The header value holds the time it was made, down to the second. If the request is built at the end of one second and the expected value is made at the start of the next, the strings differ. The code is fine; the test is flaky.

I could freeze the clock in the test base, but I don't know whether there is a clock seam in the repository. That would need checking first, and it is more than this test needs. Instead I will take the header, drop the "Basic " prefix, Base64-decode the rest and assert that it contains "@c@1001@". That segment identifies the signed-in client 1001 the test sets up, and it does not depend on time. This needs assertTrue, and the KapiAccountRepository import is no longer used. WebViewTest makes the same exact-match check against the page's last additional HTTP headers, so it gets the same fix.